The ad-loading code in AdManager uses misleading local variable names. An ad unit id read from the configured ads list is stored in a variable called `status`. Its normalized form is called `buttonStatus` or `nativeAdButtonStatus`, even though in the native paths a real `adButtonStatus` value sits right next to it. The singleton accessor uses `instance2`. Anyone reading or changing the banner, interstitial and native loading paths can easily confuse the id with the button status and pass the wrong value to a cache. The names should say what each value is, and behaviour should stay exactly the same.

Right now every load path in AdManager takes the first entry of the relevant ads list and reads its `adsId`. The banner path sends that id straight to `bannerCache.load` along with the two trailing zeros. The interstitial paths, including INTERSTITIAL4C, run it through `StringUtils.normalize(...).toString()` first and then call `interstitialCache.load`. The native paths normalize `nativeAdId` the same way. They then hand it to `nativeCache.load` together with `nativeAdsList[0].adButtonStatus`. The logic is fine. The trouble is that the locals holding these values are named after a "status". That matters most in the native branches: `nativeAdButtonStatus` (the normalized id) and `adButtonStatus` (the entry's button status) sit next to each other as arguments to the same call, and their names differ by a single prefix.

The root cause is simply the naming. A raw id called `status` and a normalized id called `buttonStatus` suggest some kind of state flag, not an ad unit identifier. In the native calls that invites a swap of the two arguments that the compiler would probably not catch, since both are likely strings. So I want the raw id named `adId` wherever it is read from `adsId`, and the normalized form named `normalizedAdId`. Where the code already calls the raw id `nativeAdId`, I keep that name because it is accurate, and only rename the normalized value.

I considered going further. I could pull out a shared helper for "take first entry, normalize its id", since that pattern repeats across the interstitial and native branches. I could also replace the hand-written double-checked locking in `getInstance` with a different construct. I'm not doing either here. Folding the branches together would change control flow and the early returns on empty lists. Reworking the singleton could change initialization behaviour. Both belong in a separate change that can be reviewed on its own merits. This one stays a pure rename, so it is easy to check line by line.

In `getInstance`, `instance2` becomes `result`. The structure stays identical: read `instance`, check for null, synchronize on `this`, read again, construct `AdManager(context)` and assign it to both `instance` and the local if still null, then return the local with `!!`. I have to rename every occurrence consistently inside the synchronized block, or the leftover `instance2` references would not resolve and the code would not compile. The existing comments near these blocks already talk about the adsId and normalization, and they stay accurate with the new names. The INTERSTITIAL4C call keeps its inline `StringUtils.normalize(adId).toString()` expression rather than gaining a new local.

Since behaviour must not change, the useful test coverage is a guard against argument swaps. For a native position, a test should check that `nativeCache.load` receives the normalized `adsId` of the first entry as its first argument and that entry's `adButtonStatus` where it did before. For interstitial positions, it should check that the normalized id of the first entry is passed. For banner, it should check that the raw first `adsId` is passed with the two zeros. For the singleton, repeated `getInstance` calls should return the same object.